CustomStyleSpan depends on an oddly named text helper and on a project-local rendering flag module, not on the standard React Native typeface utilities and feature flags. Typeface resolution and the linear-text toggle should go through React Native's own supported APIs, so the span stays consistent with the rest of the text stack.

Today the span resolves its typeface by calling r_2.a with the paint's current typeface, font style, weight, family and asset manager. The name r_2.a is unclear, and nothing about it says what it does. The linear-text decision reads TextRenderingFlags.linearTextEnabled() from a separate textrendering package. The rest of the apply routine assigns fontFeatureSettings as given, including null so that settings left by earlier spans are cleared, and always turns on subpixel text. None of that needs to change.

I'll switch the typeface call to ReactTypefaceUtils.applyStyles, which probably takes the same five arguments, and read the toggle from ReactNativeFeatureFlags.enableAndroidLinearText(). Both imports need updating. The flag has to exist in the feature-flag definitions with a default, and any other users of the old helper or flag module still need a look. Tests should check that linear text is set only when the flag is on, that subpixel text is always on, and that a null feature-settings value still clears earlier settings.